SongActivity still wraps a findViewById lookup for the native ad container in an explicit LinearLayout cast. Since findViewById became generic, the cast is redundant noise that lint flags. It should go, matching the cleanup being done across the other ad-hosting activities.

In onCreate, SongActivity passes the result of findViewById(R.id.linear_native_fb_container_layoutmain) straight into FbNativeAds.fbNativeAds, casting it to LinearLayout first. The neighbouring banner and native-banner lookups already assign to fields without a cast, so this call is the odd one out. Because findViewById is generic, the compiler can infer the target type from the parameter of fbNativeAds. That probably declares a LinearLayout, as the other activities pass LinearLayout variables into it, but I should confirm the signature. If the parameter is generic or overloaded, inference could pick something else.

I am dropping the cast inline instead of pulling the view into a local variable, which keeps the edit minimal. Behaviour does not change. A wrong view type would now surface as a ClassCastException at the same call, and a missing id still passes null. No test is really needed beyond confirming the class compiles and the native ad still loads on this screen.